The maintenance-options step of the contract creator builds its dropdown labels with `getString` calls that pass bare numeric resource IDs. Nobody can tell which string each label uses. These numbers also break silently whenever resource IDs get renumbered. The labels for mileage, tires-change and battery-change options should point to named string resources, so the code is readable and holds up when resources change.

In `NordeBexStepTwoFragment`, three loops turn form options into display strings. The periodic-maintenance loop passes a raw value and a formatted thousands figure. The tires-change and battery-change loops pass each `Pair`'s first and second elements. All three call `getString` with hardcoded integers. Those integers are generated resource IDs, so they mean nothing to a reader and can drift out of step with the real resources. The same pattern appears across the app: toolbar titles, dialog titles, the startup metadata value and a percent format. I'm treating it as one sweep, changing each literal to its `R.string` constant and adding the `com.solbevia.owner.R` import where a file lacks it.

For this fragment, the constants are `R.string.mileage_option`, `R.string.tires_change_option` and `R.string.battery_change_option`. The argument order stays exactly as it is. The existing comment says the mileage label expects the raw value first and the formatted thousands second, and I'll keep that. I should confirm that each named resource has the same placeholder count and types as the number it replaces, because a mismatch would only show up at runtime as a wrong or crashing format. A good check is a test that renders one option from each list and compares the label against the expected text.